The device-free launcher runner only ever reports the launcher activity. On a first start the app moves on to the catalog/country choice, but the run still prints the launcher's texts and screenshot, which are stale by then. The run should follow the screens the app opens, so the report shows what a user would actually see.

Today LaunchApp builds the launcher activity under Robolectric and then loops once per second up to run.seconds, sleeping and idling the main looper. After the loop it prints the screen under `name` and writes screen.png. Nothing in the loop watches for new activities. When MainActivity starts the catalog/country screen on a first launch, the intent goes nowhere, and the report describes the launcher. The new CatalogCountryActivityTest expects exactly this: MainActivity finishes and CatalogCountryActivity is the next started intent.

Inside the loop, after each idle, I ask the application's shadow for getNextStartedActivity. If there is one, I resolve its component class name, update `name`, and build and set up that activity with the intent, so its extras (the args) reach it. Checking every second also follows chains like confirm opening MainActivity again. The class comes from a string, so the cast needs @SuppressWarnings. Only one pending intent is consumed per second, which is probably enough for a manual run. The output and screenshot then come from whichever activity was started last.